Migrating encrypted preferences from old keys to new ones loses or skips data. If a later old key has the same name as its new key, that entry gets wiped after the value was moved. Long values are never copied to their new keys. A stored string set makes the migration throw and stop partway. Migration should keep every existing value, whatever its type, so users keep their settings after an upgrade and the remaining keys still migrate.

Each per-type migration block walks the key relations in enum order. The first relation that still holds a value gets copied to key.storageKey and sets preferenceCleared. After that, every later relation's previousKey is removed and committed. The removal is guarded only by preferenceCleared, so when a later relation's previousKey is the same string as key.storageKey, the code deletes the value it has just written. The copy step already skips this case with previousKey != key.storageKey. I'll put the same condition on the removal in every block so the two agree, rather than reordering relations or moving the commit. That keeps the "first relation supplies the value, later ones are dropped" rule described in the comment.

The Long block sets valueClass to Long::class, but its when has no Long case, so nothing matches. No value is copied, preferenceCleared stays false, and stored longs never reach their new key. I'll add a Long branch that reads with getLong and a default of -1L, writes with putLong, and sets preferenceCleared, the same way the String branch works.

The generic put helper handles Long, Float and Boolean and then throws "Type not supported" for anything else. A string set therefore ends the whole migration loop. I'll route Set values to putStringSet, keeping only String elements, and I'll update the comment so it lists only null and other types as throwing. Non-String elements are dropped silently, which I accept because preference sets can only hold strings.

Tests should cover these cases. A relation whose old key equals the storage key must keep its value after an earlier relation has moved one. A Long must move to its new key, and the old key must be removed. A string set must survive migration without throwing. A null should still throw.